The acceleration media fragment no longer builds against the current simulate-region API: it reads the region-change stream and the cached country as plain properties. Update it so the fragment still reacts to simulated region changes and logs the cached country.

Right now the fragment observes SimulateRegionViewModel.simulateRegionChange using property syntax. It skips empty values, logs SimulateRegionManager.cachedCountry alongside the recommended clb, and then sends AccEvent.SimulateRegionChange. Those two members are probably now offered only as getter methods, and Kotlin seems unable to reach them through property syntax, so the file fails to compile. Other call sites in the module are being moved to match their current APIs too, for example errno becoming proxyIndex, appID becoming appId, and bindingType becoming a property.

The smallest fix is to call getSimulateRegionChange() and getCachedCountry() directly. I don't want to add wrappers or change the observer. The observer stays as it is: same lifecycle owner, same early return when TextUtils.isEmpty(recommendClb) is true, and the same recommendClb!! before the event is sent. A test only needs to confirm that a non-empty value posted to the region-change LiveData still reaches viewModel.sendEvent and an empty one does not. I should also check whether any other fragment still uses the old property syntax.